In the multi-channel live video view, a failed or timed-out camera login marks the wrong channel as failed. It marks whichever channel is currently selected, not the channel that attempted the login. The login's UDP socket also stays open if the request is disposed early. Failures should be attributed to the channel that actually attempted the login, and abandoned logins should not leave sockets lying around.

The login request builds an observable that opens a DatagramSocket, sends a TLV camera login packet for a given channel to the local host on port 6037, and then waits for a reply. On a nonzero responseCode, and in the error handler, it calls channelStates.setState with the currentChannel field. It does not use the channel parameter, even though the timeout event already posts channel. When several channels log in concurrently, or the user switches channels before the reply arrives, the FAIL state lands on the wrong tile. Passing channel in both places fixes that. I'll update the comment so it matches. The error and timeout posting stay as they are.

Separately, the socket is only closed on the normal path, presumably. If requestDisposables is cleared while receive is blocking, the socket leaks and the thread stays stuck. Registering client::close through emitter.setCancellable right after creating the socket makes disposal close the socket. That unblocks the receive, and the resulting exception should be ignored because the emitter is already disposed. A test should log in channel A, move currentChannel to B, fail A's response, and assert that only A becomes FAIL.